Two separate bugs in MessageManager need fixing. First, reading night-time heart rate, blood oxygen or blood pressure from the device never gets its answer to the caller's DeviceQueryListener. The reply does arrive, but it is filed under a different key than the one the request was registered with, so the listener never fires. Second, DFU progress reporting can crash on devices whose default locale formats decimals with a comma. Both should work on every device and in every locale.

readNightHeart, readNightBloodOxygen and readNightBloodPressure register their DeviceQueryListener through writeDataToDeviceWithQueryListener. They use a first key of 3 and second keys 49, 48 and 50. The existing comment on readNightHeart already says that the replies handled in parseDataCommand carry 2 in data[1]. So the registered key and the incoming reply never match, and the callback is probably never looked up.

I'm changing the first key to 2 in all three methods, since they share that reply path. I'm also rewriting the comment so it states the match rather than the mismatch. The second keys stay as they are. The alternative is to make parseDataCommand look under 3, but that would probably disturb other reads that depend on it. Before relying on the fix I still need to check that no other query is already registered under 2 with second keys 48–50.

In the DFU send loop, progress is computed by formatting the ratio with String.format("%.2f") and feeding the result back into Float.parseFloat. Under a locale such as German, the formatter emits "0,30", and parseFloat throws NumberFormatException. Passing Locale.US keeps the round-trip well-formed, and it changes the fewest lines, which is why I prefer it to rewriting the arithmetic. That needs the java.util.Locale import.

Tests should set the default locale to one with a comma decimal separator and check that onDfuProgress receives the expected integer. They should also feed a night-data reply with data[1] equal to 2 and assert that the registered query listener is invoked.